Two call flows have no tests. The first is a doorbell ring where the microphone is allowed only after the call screen opens. The second is a video call answered while the camera's connection is down. In the doorbell case, allowing the mic while the bell still rings must not start two-way audio. Audio should start only when the user answers. In the video case, once the camera reconnects and logs in, the answer should still open the live screen with the video call on, and the ringing screen should close. Both flows are easy to break without anyone noticing, so they need tests.

The call tests share one helper, `callFrom`. It signs in with a camera, opens the tab screen and waits for the device record. It always grants RECORD_AUDIO, clears any started activities, then hands the service a push and returns the call screen. Because the mic is always granted before the push, no test can reach the path where the call screen has to ask for the microphone itself. That leaves untested the case where the user answers the permission prompt while the bell is still ringing.

I'll add a `mic` parameter to `callFrom` that defaults to true, and grant RECORD_AUDIO only when it is set. Every existing caller keeps its current behaviour without being edited. This is simpler than writing a second helper that repeats the sign-in, open and push steps just to skip one grant.

The doorbell test calls with type "47", jump type "6" and `mic = false`, then casts the result to `DoorLingCallActivity`. It waits until `flLoadingLayout` is gone so that the screen has finished setting up and made its request. It reads that request through `lastRequestedPermission`, grants the permission on the shadow application, and sends the result back through `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Taking the request code from the real request keeps the test from hard-coding a code the activity might change. The point to pin down is that the second value of `P2pSDK.callState(did)` is still false right after the grant. I read that value as probably whether talk or the mic is active, which is worth confirming in the fake SDK. After a click on `tvCall`, the test waits for that value to become true. Checking both sides shows the grant alone does nothing, and that answering still turns the mic on even though it was granted late.

The video test uses type "1" and jump type "5" and casts the result to `VideoPhoneCallActivity`. It calls `P2pSDK.disConnect(did)` to drop the link, clicks `tvAnswer`, then reconnects with `P2pSDK.connect(P2pSDK.getDevice(did)!!)`. It then waits until `nextStartedActivity` returns an intent. That intent must target `com.ixroto.live.SingleLiveActivity` and carry `isOpenVideoCall` as true, and the call activity must be finishing. The helper already clears started activities before the push, so the first intent seen afterwards comes from the answer and not from the tab screen. I poll inside `waitFor` rather than checking once because the login after reconnect probably finishes asynchronously.

There are some edge cases. If the doorbell screen requested the permission before the loading layout hid, `lastRequestedPermission` would still hold it, so waiting is only a guard and does no harm. If the video activity launched the live screen straight away while the camera was offline, the intent would still be captured, so the extra and the finishing check carry most of the weight. A stricter check that no intent exists before the reconnect could be added later.

Nothing outside this file should need to change, but I still need to check that the activities and SDK fake already behave this way. If either test fails, the fix belongs in the call activities, not in the tests. The new tests need `assertFalse` and `PackageManager` imported.